The colour-extraction page has three problems. Starting an extraction on a picture that cannot be decoded fails instead of telling the user. After a new extraction, pressing back can leave without offering to save, even though the new result was never saved. And with the "isb" option on, exporting a record reopened from history deletes that record's own image file. The page should warn on an unreadable picture, ask again on back after a new result, and leave history files alone.

Right now the extraction handler checks only the isFirst guard. It then sets isFirst, shows the HUD and hands the work to BackgroundExecutor, without checking whether bitmap is null. I want a null check that warns "图片无法读取！" and returns. It has to come before isFirst is set, or a failed attempt would block every later one. When the UI-thread callback shows colorImgage, it clears isFirst but leaves issave as it was. If an earlier result was saved, back probably closes without asking, even though the new result is unsaved. Resetting issave to false there makes back ask again.

The worse problem is in save_op. For a loaded record with a stored path in getData01, it takes the last path segment, strips ".png" and saves under that name, so it overwrites the record's own file. When "isb" is on, that saved copy is deleted after the export, so the record's file is gone. Reusing the name only when "isb" is off fixes this. Otherwise the code falls through to its other branch, which still needs a look to confirm it writes under a new name. I considered copying the file back after the export, but not reusing the name is simpler. Edit_Pics has the same naming logic and needs the same condition. A test should reopen a record from History with "isb" set, save it, and assert that the record's file still exists.